The IMA video view in the player package is called `AdView2`. The name says nothing about what the class does, and it is easy to confuse with other ad views. It should get a descriptive name that says it is a FrameLayout playing IMA video ads through ExoPlayer. Behaviour stays the same, and everything that refers to it, tests included, must keep compiling.

`AdView2` is a FrameLayout that implements IMA's `VideoAdPlayer`. It plays the ad in an ExoPlayer `PlayerView` and layers a container for IMA's own views on top. The class name does not say any of that. I'll rename the class to `VideoAdPlayerView`, since it both is the `VideoAdPlayer` and is a view. It stays in the `player` package and the body does not change. A typealias or a thin deprecated subclass would keep the old name alive, but I'd rather not leave the ambiguous name around.

The callers also need updating. `NativeAdBinder` constructs the view and fills it with MATCH_PARENT layout params, so its import and constructor call change. This test's import and its type check on the first child of `R.id.ad_video` change too. Any other references to `AdView2` probably still need a search. The ORTB native test should go on asserting that the video slot holds an instance of the renamed class after `onAdShowed`, so the test covers the rename while still checking the same behaviour.